The plain-text cell renderer creates a brand-new Font object every time a table cell is drawn, even when the font settings have not changed. This wastes allocations during scrolling and repainting of large tables. Fonts should be rebuilt only when the configured face or size actually changes.

In getTableCellRendererComponent, after the icon-label branch, the renderer unconditionally calls super.setFont with a new Font built from TWSettings.font_face, Font.PLAIN and TWSettings.fontsize. Table renderers are called for every visible cell on every repaint, so this allocates a Font per cell per paint. setFont on a Swing component probably also fires property-change work and may trigger revalidation, which adds more cost. The settings rarely change, so nearly all of this is wasted.

I'll compare the current getFont() against the settings and only call setFont when getSize() differs from TWSettings.fontsize or getName() differs from TWSettings.font_face. Caching a Font in a field is an alternative, but the component already holds its current font, so checking it directly avoids a second source of truth. Style is not compared, which is fine because nothing in the lines I'm touching sets anything other than PLAIN. I should confirm getFont() can't be null at that point. A test should check that a settings change still takes effect, and that repeated renders keep the same Font instance.